In the merchant order search (reached from the search icon on the orders screen), the result rows look like the rows in the order list tabs, but their buttons do not behave the same way. Tapping 修改金额, 发货, 退款, 配货, 订单备注 or 查看物流 on a search result only opens the order details. The merchant then has to find the action again there. Each of these buttons should do in the search results what it does in the tabs. After any change, such as a new price or a 配货 confirmation, the results should refresh so they show the new state.

Right now `onItemChildClick` in the search activity ignores which child view was tapped. It puts the row's id into a bundle under "orderId" and starts `BOrderDetailsActivity` for every button. The class comment says so too: the rows come from the same layout and adapter (`BOrderListAdapter`) as `BOrderListFragment`, but every action is sent through the details screen. The buttons promise one action and deliver another, and that is the whole problem.

My plan is to branch on `view.getId()` and give each button the same handling the fragment gives it. 修改金额 (`tv_change_money`) opens a `BaseEditBottomDialog`. It refuses an amount larger than the item's current `getMoney()` with the toast "修改价格不能大于原来价格" and otherwise posts `money` and `orderId` to the updateMoney endpoint. 发货 (`tv_fh`) starts `DeliverGoodActivity` with "_id". 退款 offers 商品退款 and 整单退款 in a `BottomChooseDialog` and opens `RefundOrderSingleDetailsActivity` or `RefundOrderAllDetailsActivity` to match. 配货 asks "是否确定配货?" in a `BaseTitleDialog`, then shows progress and calls saveGoodsOrder with `type` 0. 订单备注 starts `SaveRemarkActivity` for result with request code 100. 查看物流 passes the order number, the logistic code and `_user` 1 to `LogisticActivity`. Any other child click still opens the details under "orderId", so the current behaviour stays for whatever is left.

I could pull these handlers out of the fragment into something shared, and that would be tidier. But it means reshaping the fragment and its tab refresh logic for a fix that only concerns this screen. I keep the handlers local and make them match the fragment. Keeping the details-only behaviour is not an option, because it is exactly what is being reported.

The two network actions need a refresh afterwards. One callback, `searchAgain()`, dismisses the progress dialog, toasts "操作成功", resets `pageIndex` to 1 and calls `getData(1)`. On error it dismisses the dialog and passes the exception message to `ApiOnSuccessMsg.onError`. Starting again from page 1 is simpler than patching one row in place. It also drops a row that no longer matches the search. Inside the anonymous dialog listener the request tag has to be `OrderGoodsSearchActivity.this`, not `this`, so cancelling by the activity's tag still works.

There are a few edge cases. The bundle is built once and the id goes in as "_id", the key the target screens expect. The details branch adds "orderId" separately so it keeps its old key. 修改金额 does not show a progress dialog, so the dismiss in the callback is only a no-op there. 订单备注 uses `startActivityForResult`, and I still need to check whether this activity overrides `onActivityResult` to refresh after a remark is saved. If it does not, the saved remark will not show until the next search. I also need new imports for `Intent`, the two user activities and the three dialog classes, and the class comment should now say the buttons act as they do in the list.

The merchant order test should drive this end to end. It opens the search from `iv_search`, types order 4001's number and searches. It then uses the edit dialog on row 0's `tv_change_money` to enter 40, and checks that the toast reads "操作成功" and that the server now holds 40 as that order's money, which also shows the refresh path ran. Next it searches for order 4003, taps `tv_fh` on row 0, and checks that `DeliverGoodActivity` starts with "_id" equal to "4003". The second search click probably needs an idle gap first, because of the anti-shake guard on the search button.